On the sale tools (coupons) screen, pull-to-refresh and pull-up paging behave wrongly. A pull-down refresh is ended right away, with a success or failure state that reflects the previous load rather than the current one. Load-more always reports success, even when the request fails. A failed page load still moves the page counter forward, and the no-data view depends on the last page being empty rather than the list. The gestures should end with the real outcome of the request they started.

Right now, in the refresh listener, case 12 calls refresh_layout.refreshFinish with 0 or 1 depending on dataSuccessful, and case 13 calls loadmoreFinish(0). Case 12 finishes just before getData starts the request and case 13 straight after it, so the finish state comes from the earlier load (or is always success for load-more). In the handler, the failure branch always calls showNodataView(false), even when only a later page failed and the list already has rows. The success branch shows no-data when the page it just received is empty, and it does not look at conponsData. I'll move the finish calls into the handler. On success I call refreshFinish(0) in the isRefresh branch and loadmoreFinish(0) in the append branch. On failure a refresh shows the no-data view and calls refreshFinish(1). A failed load-more calls loadmoreFinish(1) and rolls pageindex back with StringUtil.subString, so the next pull asks for the same page again. The no-data check becomes conponsData.size()==0.

Because the handler now branches on isRefresh, initData must set isRefresh = true. Otherwise a first load that fails could be treated as load-more and decrement page "1". OrderManagerFragment, Fragment_Refund, HomeFragment and LibraryListFragment get the same treatment. A test should pin down that a failed load-more keeps the existing rows, and that the next pull-up still asks for the next page and adds its rows.